The script interpreter's state object has names that hide what it is. The type is called ScriptContext, its integer operand stack is called `ids`, and the depth counter for that stack is called `top`. Anyone reading an opcode handler has to work out from the arithmetic that `ids` is a stack and `top` is its size. The wanted result is that the type and these two members say plainly that they hold the script's execution state, its integer stack, and that stack's size. Every opcode handler across the package, including the helpers in MiscUtil, should use those names.

Each handler in MiscUtil takes a ScriptContext. A push writes to `c.ids[(c.top += step) * mult - 1]` and a pop reads `c.ids[(c.top -= step) * mult]`. runStringCommand pops one int from `ids` and one string from `values`, and the two stacks keep separate counters, `top` and `count`. pushRootWidget, pushMaxFlag and pushPlayerCount each push a single int. handleInterfaceOp just forwards the context to SceneNode.dispatch. The names `ids` and `top` make the int stack look like a list of identifiers, when handlers actually keep any integer operand there, such as flags, counts or pitch values.

I will rename the type to ScriptState, `ids` to `intStack` and `top` to `intStackSize`. I considered renaming only the fields and keeping the type name. That would leave "context" as a loose label that doesn't say this object carries the interpreter's stacks, and since every handler signature already has to change, one pass that renames all three costs little more.

This is a pure rename, so the encoded arithmetic must not change by a single character. The step 499135371, the double step 998270742 used for two-value pops, the triple step 1497406113 and the multiplier 1861835811 all stay as they are, and so do the `- 1` offsets on pushes. I will leave the string stack (`values` and `count`) and `secondary` with its queues untouched, because renaming them now would widen the change for no gain. The handlers in UiManager, DisplayManager, EventRecorder and TaskSettings need the same treatment, and so does the Javadoc in TaskSettings that names the type. Any other file that touches these fields or passes the type through, such as SceneNode.dispatch, probably also needs updating, and I will let the compiler find those.

Because nothing should change at runtime, the real check is that the project compiles with no remaining references to the old names. A test should push values through a couple of handlers and then pop them, confirming that the stack contents and the `intStackSize` counter behave exactly as before. Useful cases are a single push, the two-value pop in execBinaryOp and the separate int and string stacks in runStringCommand.